The recommendation callback reaches into the fragment through an awkward static helper just to clear its loading state, and the footer row type has an unclear, misspelled name. The fragment's internals should read plainly so this list and loading code is easier to maintain.

Right now the callback's onStart clears the fragment's loading state by calling the static PlusShopRecommandFragment.dismissLoading(fragment), and then calls pageView.showContent(). When community_info_list is non-empty, the success path appends the list and then adds an instance of the fragment's inner RecommandFooter class. Otherwise it adds one empty MYData. The static indirection only exists to flip a flag, which probably means it is an accessor for a private field. I would rather the callback set the fragment's loading flag to false directly, so the fragment has to expose that field at a visibility this class can reach. I'm also giving the footer inner class a clearer name.

Both the fragment and the callback have to change together. Any other users of dismissLoading or RecommandFooter, such as adapters that switch on the row type, still need a look. The comment above the footer still says RecommandFooter and should be updated too. Behaviour must not change. A test should check that onStart leaves loading false and shows content. It should also check that a non-empty list ends with exactly one footer, and that an empty or missing list yields exactly one MYData.